The custom place picker always searches within a hard-coded radius of 100, both for nearby-place lookups and for autocomplete suggestions. That range is too tight to be useful in many places, and it cannot be changed without editing several call sites. Both searches should share one configurable radius, so the search area can be tuned from a single place and the two features stay consistent.

In MapIntractorImpl, the "NEARBYPLACES" branch calls services.getNearbyPlaces with a literal 100 as its radius argument. getData passes the same literal 100 to services.placeAutoComplete, together with "establishment" and the caller's location. The two values are duplicated magic numbers. Anyone changing the search range has to find and update both, and could easily leave nearby results and autocomplete covering different areas. The fix is to read the radius from a single shared value in the picker's util Constants class and pass it in both places. I prefer this to a method parameter: callers of getData and the nearby lookup don't choose a radius today, so threading one through the contract interface would widen MapContract.MapIntractor for no gain.

I need to make sure Constants.radius exists with a type that matches what getNearbyPlaces and placeAutoComplete expect for that argument, probably an int. Its value also needs to be chosen deliberately. A test should pin down that both calls receive the same radius value from Constants.